The floating-icon function class for the Dangle (Downjoy) ANE is named DangleIconCreate, which misdescribes what it does. The name should say that the icon is resumed, pairing with DangleIconPause. The exported ActionScript function name "dangle_function_icon_create" must keep working unchanged.

The class under com.galvoto.func that implements FREFunction and holds a Downjoy reference is called DangleIconCreate. Its sibling DangleIconPause handles pausing, so this handler is the resume side of the pair, and the current name hides that. I am renaming the class to DangleIconResume and moving its file to match. I am not changing the string key: DangleContext still registers it under DANGLE_FUNCTION_ICON_CREATE, so existing ActionScript callers of "dangle_function_icon_create" are unaffected. Renaming the key as well would break every client of the extension for a purely internal naming fix.

The rename also has to reach DangleContext, both its import and the functionMap.put call, and this test class, which imports the old name. In DangleExtensionTest, the function-map assertion should now require that "dangle_function_icon_create" maps to an instance of DangleIconResume. The "dangle_function_icon_pause" check against DangleIconPause stays as it is. Any other references to DangleIconCreate elsewhere in the project still need a search.